Several activities import their Google Analytics classes in a stray block after the java.* and org.json imports, apart from the other com.google imports. Some request constructors also pass a bare 1 as the HTTP method. The imports and request setup should be tidied so the code reads consistently and states its intent.

In this map activity, GoogleAnalytics and HitBuilders are imported at the bottom of the import section, after java.util.List and java.util.Locale. They sit there on their own, away from the other com.google.android.gms imports. The code behaves correctly; the placement is just inconsistent. I'll move both into the com.google group, next to the maps imports. Import order has no effect at runtime, so behaviour stays the same.

The same cleanup applies across the other activities. BFollowerActivity, BFollowingActivity, ViewEventsActivity, MessageInboxActivity, SearchUserFrChatActivity and NotificationActivity also pass a literal 1 to their page requests. Replacing it with Request.Method.POST from Volley keeps the value but makes the intent clear. That needs the Volley Request import in those files. In the wizard activity, okhttp3.Request is already imported, so I'll move its static BOLD import to the end rather than add a clashing Volley import. Nothing new needs a test. A compile check, plus confirming the analytics screen hits still fire, is enough.